Uploading a file opens a stream on the local file and never closes it, so every upload, whether it succeeds, fails or is cancelled, leaks a file handle. Repeated transfers can exhaust descriptors. The stream should always be released once the upload attempt finishes.

Right now uploadFile sets up transferInfo from the file, logs it, and passes a new FileInputStream(file) straight into initUpload. Nothing keeps a reference to that stream, so nothing ever closes it. The outer catch turns any exception into a TransferResult with FileTransferError.Unknown, and that path doesn't close the stream either. I don't know whether initUpload closes the stream it receives. That needs a look. If it does, a second close is harmless for a FileInputStream.

I'll assign the stream to a local variable and wrap the initUpload call in try/finally, so it closes on normal return, on cancellation and on exceptions. The close goes in its own inner try/catch that only logs the IOException. That way a failed close never replaces the upload's real result, and it never falls into the outer catch and turns a success into an Unknown error. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it. A test should check that the stream is closed after both a successful upload and one where initUpload throws.